The names in the gameplay canvas and the tile sprite say the wrong things, and that makes the skewer and match logic hard to follow. One flag is called "matched" but it is set as soon as the stick hits a tile. The list called "matched tiles" holds every tile on the stick. The hit-test routine is named as if it looks for matches. The tile fields call the tile's kind an "index" and its array position a "variant". I want these names to describe what the code actually does. Gameplay, saved games and test results must stay exactly as they are.

When the stick moves up, the canvas checks every tile in `tiles`. A tile counts as hit when `cursorX` lies within its 30-pixel column and `cursorY` is above its y. That routine is `checkMatches`, yet it only skewers tiles. It hides and selects them, sets `matched`, and appends them to `matchedTiles`. Real matching happens later in `findMatches`, which looks for runs of three or more on that vector, and in `removeMatches`, which deletes the range [matchFrom, matchStart). So `matched` really means "something was skewered this shot", and `matchedTiles` is simply the stick. The flag `shuffleNeeded` is set when `cellCount >= 3` after a removal, and all it does is trigger another `findMatches`. `shiftColumns` shifts the per-row `stackCounts` by `shiftRows`, not columns. Every one of these names points a reader at the wrong idea.

The sprite has the same problem. `BlinkSprite.index` selects the frame in `idleFrames`, `flashFrames` and `highlightFrames`, so it is the tile's type. `BlinkSprite.variant` is set to the tile's position in `tiles`, and the stick-clearing power, `removeMatches`, and save/load all use it to null out or rebuild array entries. The comments already explain that "variant is its index", but they are working against the names. I will rename the fields to `type` and `slot`, the flags to `skewered` and `rematchNeeded`, the vector to `stickTiles`, and the methods to `checkHits` and `shiftStackCounts`. I will also fix the comments that mention the old terms.

One option is to leave the identifiers alone and add more comments. I don't want that, because every use site would still read wrongly. Another option is to stop storing `slot` and work it out from the tile's position in the array. That would change what gets written per tile and break existing save records, so I will keep the field and only rename it. The save format must not change at all. Per tile it is still type, x, y, slot, hidden, selected, with -1 for an empty slot, followed by the stick count and each stick tile's slot. When loading, the local that holds the first int is currently called `index`. I will rename it to `type` so it no longer looks like an array index. In `initTiles` the local `index` really is the array index, so it stays.

Some things outside this file have to change too. `BlinkSprite` needs the field and constructor renames, and its paint methods must use `type`. The test helper `Phone` looks up the stick by the string "matchedTiles" and writes `index` when it forces a tile's kind. Since the lookup is by string, a stale name would probably fail only when the test runs, not when it compiles, so I need to update that string. The same applies to the snapshot builder in `GameplayTest`. I will also search the project for any other reads of `variant`, `index`, `matched` or `matchedTiles` that still need a look.

This is purely a rename, so no branch, bound or order should change. The check `cellCount >= maxCount` still ends the game before the increment, and the tile that goes past the limit still stays on the stick. The `stackCounts[i] == 6` reset and the retract-time `rematchNeeded` check stay the same. The `skewered` flag still resets in the level-reset code.

For tests, the existing gameplay snapshots should produce the same strings, with the same field order and values, now read through `type` and `slot`. A save-then-load round trip should rebuild the stick from the stored slots and point at the same tiles as before. Clearing the stick and a chain of matches during one retraction should also behave as they do today.